The fragment component manager does not hold together. Its cached `component` field is declared as one holder type but is read back as either a component builder or a fragment component, which are unrelated types. Building the fragment component pulls host bindings through a loosely typed entry-point cast. It also passes a fixed set of unrelated helper objects, including a Compose button-defaults instance, into the component. I want the manager to cache whichever component it owns for its kind. It should fetch the host's bindings through the standard Hilt entry-point lookup and build the fragment component only from those bindings and the fragment itself.

The manager works in two modes chosen by `kind`. For kind 0 it asks the host, cast to `ComponentGenerator`, to produce a component. For any other kind it builds a fragment component itself in `createComponent`. Both paths use double-checked locking on `lock` and store the result in the volatile `component` field. That field is typed `ComponentHolder`, yet the code casts it to `ComponentBuilder` in one branch and to `FragmentComponent` in the other. A single concrete field type cannot honestly hold both. The cleanest fix is to declare it `Object` and keep the casts at the read sites, since each branch only ever writes its own kind.

The fragment path has its own problem. It casts the host to `EntryPointInterface` through `EntryPoints.castComponent` and then immediately casts the result to `HostEntryPoint`. The constructor it calls is handed the entry point's three bindings plus `ButtonDefaults(26)`, `AppContext(26)`, `Alignment(26)`, a `KeyframesUtil`, and `AppContext(27)`. None of those extra objects comes from the host, and a Compose button-defaults object has no place in a DI component. This is probably why the `androidx.compose.material3` import is here at all.

I'll switch the lookup to `EntryPoints.get` with Hilt's `FragmentComponentBuilderEntryPoint`. The resulting component will take only the app-level component, the retained/UI binding, the host entry point itself, and the fragment. I'm not keeping the generic cast helper because `EntryPoints.get` is the lookup Hilt expects for an attached host, and the ad hoc objects should be provided inside the component graph if they are needed at all.

The kind-0 branch changes to call `get()` on the generator and to cast to the app component type. I need to check that `ComponentGenerator` really exposes `get()`. I also need to confirm that `HostEntryPoint` has `appComponent`, `uiEntryPoint`, and `self` with the types I assign. The fragment component class needs a four-argument constructor, and anything that still constructs the old type or reads `component` expecting `ComponentHolder` has to move too. The import line swaps Compose for `dagger.hilt.EntryPoints`.

Edge cases stay as they are. When `fragment.getHost()` is null the manager still calls `CoroutineErrors.fail` with the "must be attached" message and returns null. The precondition message about `@AndroidEntryPoint` is untouched. A test should pin several things down. Repeated `generatedComponent` calls on an attached fragment return the same instance, including when they come from concurrent threads. An unattached fragment fails with the attach message. Kind 0 returns exactly what the host generator produced, and only calls the generator once.